The received images screen has three problems. First, received pictures often never show up in the system gallery: the screen asks the media scanner to index the "Feichuan/Pictures" folder on open, but the images inside it are not picked up. Second, after deleting every item in edit mode, the list is left blank with no "no data" message, and the clean button stays visible. Third, album names are rendered as HTML, so a name with characters like < or & displays wrongly or gets swallowed. All three should be fixed.

On creation the activity calls scanFile with the pictures folder itself. scanFile sends a single ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the path it is given. That broadcast is meant for individual files, so handing it a directory probably does not index what is inside, and the gallery never learns about the images. I would rather not switch to MediaScannerConnection or another API here. Instead I can walk the folder recursively and call the existing scanFile for each regular file, descending into subdirectories since albums may be nested. listFiles returns null when the folder is missing or unreadable, and I need to guard against that to avoid a crash on first launch before anything has been received. An empty folder simply sends no broadcasts. With a very large tree this means many broadcasts, which I can live with for this folder.

For deletion, the handler clears the selected entries and refreshes the shared history through DataCenter.refreshAllHistoryItemFromDB, but it never checks whether fileInfos is now empty. After that refresh I will check fileInfos.isEmpty(). If it is, I make nodata visible and hide cleanAction. The existing reset of editMode and of the button text can stay as it is, because it also runs when the list is not empty.

In the album row, the file name is concatenated straight into the markup that goes to Html.fromHtml. I will pass fileInfo.fileName through TextUtils.htmlEncode and leave the grey count markup unescaped, since it is our own HTML. The non-album branch sets its name separately and probably needs no change, though I should check.

Tests should cover these cases. Files in nested subfolders each trigger a scan, and a missing pictures folder causes no crash. Deleting all items shows the empty state and hides the clean button, while deleting some items keeps the list and the button. An album named with "<b>" or "&" displays those characters literally, followed by its "(n/m)" count.